The flags on ChannelInfo have media-sounding names that don't match their use. "muted" actually means the user created the prototype. "hd" means it is cached locally. "loaded" means it was deleted on the server. Readers of LoadPrototypesTask and its siblings get misled. The names should say what they mean, with no change in behavior.

Right now LoadPrototypesTask reads me_create and calls setMuted(true) only for "是" entries, which are then added to activity.items. It calls setHd based on MainActivity.isPrototypeCached. Nothing about audio or resolution is involved. The same misleading names show up in LoadMessagesTask and LoadPrototypesTask2, and markLoaded there really flags a local item whose nonzero server id is absent from the server list. The cause is that ChannelInfo's fields were named for streams. I'll rename them by meaning: createdByMe, downloaded, deletedOnServer. While I'm there I'll also rename the unclear int fields. LoadPrototypesTask2 also becomes MergeServerPrototypesTask, so this file's javadoc reference to it must follow.

The rename is purely mechanical, so the assignments and branches stay identical. Only the setter names and comments change. Since ChannelInfo is Serializable, renamed fields may not restore from previously serialized instances. That needs a look wherever such objects are persisted. Any other callers of the old accessors in files not yet updated also need checking. A test should pin down that "是" entries are added with isCreatedByMe true and that cached prototypes report isDownloaded true.